The app's small adapter helpers live in a class named a_2 inside the com.google.android.exoplayer2 package, with one-letter method names. That reads like library code and hides what the methods do. They should sit in an app package under descriptive names, with no change in behaviour.

Today every adapter that inflates an item view, rounds a Glide request, colours a TextView or reads a file size calls a_2.f, a_2.g, a_2.y or a_2.e. The class is a project class, not ExoPlayer's, even though it sits in ExoPlayer's package. Here, onCreateViewHolder in Adapter_Train_tab uses a_2.f to inflate item_tablayout_forum. I am moving the class into garvidor.companyapp.training.Component as ViewHelpers and giving its methods names that say what they do: inflate, roundCorners, setTextColor and fileSize. The duplicate z only forwards to y, so I drop it instead of renaming it. Any caller of z probably still needs a look.

Because this is a pure rename and move, the method bodies stay exactly as they are. Each call site changes only its import, the class name and the method name. Callers that use the fully qualified name also need the new package spelled out. The build should show whether any reference to the old class or to z is left over.